The Save button in the product share sheet needs to reliably keep the product picture on the phone. Today nothing checks that tapping it, once the user has allowed storage access, downloads the shared image and writes it into the app's own "vv" folder in external storage. Nothing checks that it does so when the picture sits on a plain-http image host, or that it reports a "save" share event the way the other share targets do. Users expect the picture to land in that folder, and analytics needs to count saves.

The share sheet is opened through ShareUtil.share with a ProductShareData and a source name such as "product_detail", and it shows as a CommonShareDialog. The existing test in ShareJobsTest covers pinterest, twitter, mail and copylink, checking the outgoing intents, the clipboard and the share events. The R.id.bt_save path is not pinned by any test. I still need to trace what it does end to end: the storage permission, fetching the image by its URL, the file name and folder, and whether it logs an event. The case I most want to hold is an image served over cleartext http, because a network or loader setting could quietly block it.

I don't want to stub the image loader, because that would skip the very step most likely to break. So the test serves a real PNG from a MockWebServer bound to 127.0.0.1. The PNG is generated with ImageIO so it decodes properly. The test grants WRITE and READ external storage through the shadow application, taps Save on the last CommonShareDialog, and then asserts on the real file system under Environment.getExternalStorageDirectory()/vv. Other files probably need changes too so that this path works (cleartext allowance, saving code). I will check each one rather than assume.

The test should pin down several things. The saved file's name matches pic_<digits>.jpg, even though the source is a PNG. The server received exactly the request path from the image URL. Exactly one share event is logged, and it contains "product_detail=save". Writing is asynchronous, so the test waits for a single non-empty file instead of the first file that appears. That guards against a half-written or zero-length file. The mock server is shut down at the end.